When the inspection list screen opens, the first request for the list goes out without the chosen date (today), even though the counts request does include it. The list should load for the date shown at the top from the very first request, so it matches the counts.

Right now initView calls super.initView before initDatePicker. The current comment says only that requestCounts sends inspectionDate, so if super.initView also sends it, the first page request probably goes out before initDatePicker has set it, with an empty or stale date. requestCounts runs after initDatePicker, so the counts are right and the list is not. The simplest fix is to call initDatePicker first. Another option is to reload the list after the picker is set up, but that sends a wasted request and causes flicker. I need to check that initDatePicker does not rely on anything super.initView sets up. It writes to tvDate, which should already be bound before initView. The existing order constraint still holds: initTopButtons must run before showCounts, and setItemClickListener must run after createAdapter.

A Robolectric test should open the activity and check that tvDate shows today. It should check that the listreportcount form starts with query_time plus the current year, and that the listreport form carries page_num=1 and a query_time. Then it should pick 2026-01-05 in the date dialog and confirm that tvDate shows that date and both requests are sent again for it.